PressImageView can stay stuck in its pressed look when a touch is cancelled, for example when a parent scroll container takes over the gesture. It should go back to its normal state whenever a gesture ends without a finger lift. Separately, it never recycles its styled attributes after reading them, which wastes a resource that should be returned.

In the constructor, PressImageView reads pressedRadius, normalRadius and animDuration from a TypedArray but never calls recycle on it. That leaks the pooled array on every inflation. I recycle it right after the last read and before any later use. In the touch handling, the up path calls handler.sendEmptyMessage(1), which probably drives the release animation, and then notifies pressViewTouchListener. There is no ACTION_CANCEL branch, though. When a parent intercepts the gesture, the view gets a cancel and never an up, so the release message is never queued and the view stays pressed.

I add a cancel branch that first calls handler.removeMessages(1), so an animation step already in the queue does not run twice, and then sends message 1 again to start the release. I leave pressViewTouchListener alone on cancel, because a cancelled gesture is not a press the caller asked for. A test should send down then cancel and check that circleRadius and the padding settle at their normal values, with no press callback fired.